Several UI tests each copy the same steps to save the top screen's state and rebuild it, as the system does after a turn. The train order test never destroys its rebuilt page, so it outlives the case. Rebuilding should be one shared, self-cleaning step.

Today orderPageRebuiltWithTheReasonDialogOpenShowsOneReasonDialog builds its own rebuilt page. It calls onSaveInstanceState on device.top() through ReflectionHelpers, then builds a TrainOrderActivity with Robolectric from the saved Bundle and the top's intent, and settles the device. It then counts the page's fragments. Unlike the hotel and orders versions of this test, it never runs pause, stop and destroy on the controller, so the rebuilt activity probably stays alive after the case ends. Those same few lines are copied into three test classes.

I am putting the save-and-rebuild steps into one protected method on AppTest, which this class already extends. The method builds from device.top().getClass() instead of a named class, and it records each controller. The existing @After in AppTest destroys every recorded controller before device.closeAll(). That way no caller can forget the teardown. This test then reduces to asserting on the rebuilt page's fragment count, and the Activity, Bundle, Robolectric and ReflectionHelpers imports go. The assertion should still require exactly one fragment, which proves the reason dialog is not stacked twice.